Auto-login with saved credentials has no coverage for its failure paths. A wrong saved password should land the user on the login screen with the account name filled in and the saved login type reset. A network failure should report a failed login but keep the saved account. Separately, a base API URL ending in "/" keeps its trailing slash.

The existing screen tests only cover auto-login succeeding. I want one test that walks both failure branches. First, I save the registered account with a wrong password and open the screen. Once the register button appears, the account field should still hold the name, and `AccountManager.getLoginType()` should be -1, meaning the rejected credentials are no longer treated as an auto-login. Second, I save the correct password and point the open-API URL at an address nothing listens on. The broadcast sent back should carry a false `loginResult`, and the login type should stay 0, since a transport error says nothing about the credentials.

While setting the URL I noticed that `removeLastSeparator` in `BuildPackageInfo` strips a trailing backslash, which never ends a URL. So a base URL with a trailing "/" keeps it, and appended paths probably get a doubled slash. Checking for "/" fixes that. The `BelrevexHttpMethodsTest` login case can then build its base URL by removing "api" from the server URL, which probably leaves a trailing slash and exercises the normalisation.